The master-detail frames for student and exam data decide what to allow, and which where-part to give lookups, by comparing form and grid state machine states against bare integers such as 1, 2, 3 and 4. Nothing in those checks says which state is query, insert or update mode. This makes the code hard to read and easy to break when the state numbering changes. The checks should refer to the states by their meaning as defined by the state machine classes. Every condition, lookup filter and refusal message must behave exactly as it does today.

In this frame the lookup setup branches on raw state numbers. When the header form's FSA is in state 2, the child lookup gets an EXISTS subquery against the table the list wrapper selects from, aliased statusNaOdslusanStud. Otherwise, when the list form's grid FSA is in state 4 or 3, the table part switches to upPred and upisGodine, using the ZaZav variants in isvuzav for users who are not CP employees. A later branch appends "AND upPred.sifStatUpPred = 1" under the same grid 4-or-3 condition. The STUDUPPREDTMPGRUPA_NAME lookup is refused with "U dohvatu nije moguće koristiti ovu opciju!" when the list form's FSA is in state 2. The only clues to what these numbers mean are Croatian comments like "stanje glave 2" and "stanje grida liste 4 ili 3", plus a note that the refusal message calls state 2 the query state.

The problem is not wrong behaviour. The meaning of each state lives only in people's heads and in scattered comments. The same pattern repeats in the other frames: PrijavaIspitMDFrame, UpPredZaNPObvezuMDFrame and ZabranaIzlPredMDFrame. So I want one consistent vocabulary across all of them. The FSA and GridFSA classes in hr.fer.zpm.app.standalone.gui.control are where state meanings belong, so each comparison should use their named states. For these checks that means query-started for 2, insert-started for 3, update-started for 4, and the data state for 1 in the other frames.

I could instead switch to predicate methods, since FSA already exposes isDataState() and isStableState(). I am keeping plain equality against named states because it is a one-to-one replacement. A predicate might cover more than the single state now tested, which would quietly change which states pass. Named constants keep each condition exactly as narrow as it is now.

The main risk is mixing up the two machines. Comparisons on getFsa() must use FSA's states and comparisons on getGridFsa() must use GridFSA's. I still need to confirm that each named state has the same numeric value as the literal it replaces: query 2, insert 3, update 4. Otherwise behaviour shifts silently. The order of the if/else-if in the lookup setup must also stay the same, so header query mode still takes precedence over the list's grid insert and update states. I am not touching the branch that sets the where part even when the header fields are empty.

In this file I only need to add imports for FSA and GridFSA next to the existing control imports. The other frames need the same kind of edit, each picking the class that matches the accessor it calls. ZabranaIzlPredMDFrame's getGridFsaState() goes with GridFSA, and its getFsa() checks go with FSA. The existing comments can stay, since they now agree with the names in the code.

A test should pin down that behaviour is identical before and after. With the header in query state, the child lookup's predefined where part must be the EXISTS subquery. With the list grid in insert or update state, the table part must switch and the sifStatUpPred = 1 filter must be appended. In any other grid state, that filter must be absent. The temporary-group lookup must be refused with the same message only when the list form is in query state.